Several tests send a request to the server as setup and then wait for the answer, and each one repeats the same block: an HTTP put with an anonymous listener, a flag array, and a polling wait. The receiver test's chat message send is one of these, and the login helper is another. I want this setup to be a single call, so tests read as their steps and a failed setup request is handled the same way everywhere.

Right now the receiver test sends the "新到的洗车液" message to conversation 103 by calling HttpCommonUtils.httpPut with a HttpDoneListener. requestSuccess sets sent[0], and a waitFor on a Callable then polls that flag before push("103", ...) is called. Its requestFailed and requestEmpty do nothing, so a failed send leaves the test polling until waitFor gives up instead of saying why. ChoosePersonActivityTest and GiveIntegrationActivityTest repeat the same pattern, although they throw an AssertionError on failure, and AppTest.logIn does the same again to capture the token. The fix is a protected put(subUrl, module, action) on AppTest. It does the put, waits on a done flag, and returns the result string. logIn then reads the token from that string through UserInfoDao.

In this test the return value is ignored, so the call site becomes one line and the HttpCommonUtils and HttpDoneListener imports go. I leave the Callable import, since the earlier waitFor in this test probably still needs it. I still need to check how the shared listener handles requestFailed and requestEmpty, because the failure behaviour here will follow it. The test should still show that a push for conversation 103, arriving after a real send, posts no notification.